After a driver changes the phone number on his account, his records should still belong to him. His wallet should show the same balance under the new number, and the app should not lose his history just because the login phone changed.

In ChangeMyActivityTest, the phone-change flow waits 500 ms after submitting. It then checks that no extra call to "welcome/logoutsubmit" was made and that the My screen is not finishing. After that it logs in again with NEW_PHONE and "pro12345". Nothing in the test checks that the driver's data follows him. If the account were keyed on the old phone, the flow would still pass while the wallet came back empty. I want the test to open the wallet straight after the change, before the new login. I will do this by clicking R.id.my_wallet on the mine screen, getting WalletActivity through open(), and waiting until R.id.wallet_value reads "186.00".

I use waitFor rather than a direct assert because the balance probably loads from the fake server in the background. This needs the WalletActivity import. The fake server also has to serve a wallet balance of 186.00 for the account after the change, and that setup still needs a look. The app side may also need work if local state is currently keyed by phone number.